When loading comments fails or comes back empty, the comment list's refresh indicator keeps spinning on top of the empty view. A failed pull-up also wipes the comments already on screen. A failed or empty load should end the refresh, and a failed pull-up should keep the loaded comments.

In CommentListActivity's onPostExecute, the loading view is always hidden. A null result, or an empty one that does not come from a pull-up, then swaps the list for the empty view. Neither branch calls onRefreshComplete on mPullToRefreshListView, so the pull state is never cleared. A pull-down or later pull from that list probably stays stuck, and the header or footer keeps showing it is refreshing. A null result from a pull-up also falls into the empty-view branch, which throws away the comments the user was reading.

The smallest fix is to call onRefreshComplete in both empty-view branches. For the pull-up case, I turn a null result into an empty list up front, so it goes down the existing pull-up path that keeps the shown comments, rather than adding a separate branch. Whether that path itself calls onRefreshComplete, and how any page counter in this class behaves on a failed pull-up, still need a look. Tests should check three things: a failed pull-down ends its refresh and shows the empty view, a failed pull-up keeps the row count, and a failed pull-up ends its refresh.